In the people-list adapter for punishments, the local variables that build a shortened name are called str1 and str2, which says nothing about what they hold. Give them descriptive names so the truncation logic reads clearly. The displayed text must stay exactly the same.

In onBindViewHolder, when a name is non-empty and longer than 6 characters, the adapter takes the first three characters and the last three characters and sets stateButton's text to those two pieces joined by "..". Shorter names are shown unchanged. The two pieces are held in str1 and str2, and a reader has to work through the substring bounds to see that they are the start and end of the name. Naming them head and tail states their role directly. This matches the renames going on elsewhere, such as timeText and hasDepartmentOrCompanyPerson.

I am keeping this a pure rename. Pulling the repeated beanList.get(position).getName() calls into one local, or moving the truncation into a helper, would be reasonable cleanups, but they go beyond the stated goal, so I am leaving them for later. Behaviour does not change. A test only needs to check three cases: a name longer than 6 characters still shows its first three characters, then "..", then its last three. A name of exactly 6 characters is shown in full. An empty name sets no text.